The refresh-enabled fragments use a pull-to-refresh library through single-letter names: a type `i` from `com.refresh.a`, callbacks `a`/`b`, and layout methods `d()`/`e()`. Nobody can tell what these mean without digging, and tests have to call `shown.b(null)` to mean "load more". The fragments should use the library's real, descriptive API (SmartRefreshLayout from `com.scwang.smartrefresh.layout`) so the code and tests read clearly.

Today `RefreshFragment` implements the interface `d` from `com.refresh.g`. It wires itself into the `SmartRefreshLayout` with `a((d) this)`, sets load-more with `b(stopLoading2())`, and its teardown calls `d()` and `e()`. The subclass `InformChildFragment` overrides `a(i)` and `b(i)` to trigger refresh and load-more on its presenter. Its `finishRefresh` and `finishLoadMore` call `getRefreshLayout().d()` and `.e()`. These opaque names are the whole problem. Behaviour is fine, but the calls only make sense if you already know the mapping. So I'm switching to the scwang SmartRefreshLayout API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`.

A thin wrapper keeping the old names would only hide the problem, so I'm doing a straight rename. It has to happen everywhere at once. The base class and every subclass that overrides `a(i)` or `b(i)` must move together, or `@Override` stops compiling. That covers `CarPriceFragment`, `OilPriceFragment` and this fragment. Every other caller of `d()` and `e()` also needs a look, and the build dependency must point at the new library.

`NewsJobsTest` calls the callbacks directly with a null layout. The overrides never read the argument, so they need to keep passing it straight to super. The tests should still pin down what the old `a`/`b` calls did: load-more appends pages (20, 40, 45 items), and refresh replaces the list.